In the gas-station list, a row with an empty station name, address or distance shows text from some other station, especially after scrolling. Such rows should show those fields blank, so users never see another station's name, address or distance.

In getView of JiaYouList1Adapter, each row's holder fields are set only when the data is present. poi_address is set only when getStationAddress() is non-null and non-empty, and poi_name follows the same rule for getStationName(). distance is set only when getDistance() is non-null. Because ListView recycles convertView, a reused row that skips these branches keeps whatever text the previous station put there. I could clear the holder's text views at the top of getView, but adding an else branch to each check keeps each field's logic in one place and matches how the method is already laid out.

The distance branch itself sets text in both its sub-branches (metres and "KM"), so the outer null case is the only one that leaves stale text. The phone field further down probably has the same flaw and still needs a look. A test should bind a full item to a view, then bind an item with a null name, address and distance to the same recycled view, and check that all three fields end up empty.